The two adapters in this class that hand a single's or a maybe's result on to an observer are near-identical copies. Each has its own subscribe check, value-then-complete forwarding, error forwarding and dispose handling, so a fix to one can easily miss the other.

I want one shared implementation. Its behaviour must stay the same: the value is delivered and then completion, errors are passed through, and a maybe that emits nothing simply completes. Both adapters should also accept the conventional callback names (onSubscribe, onSuccess, onError) as well as the short ones they use now, without restating that logic twice.

Today SingleToObserver and MaybeToObserver each hold their own downstream and upstream fields. Each implements write(StreamServer1) with the LogoutDialog.validate guard, and each forwards a value by calling downstream.write and then downstream.read. Each also sends the Throwable variant of MediaBrowserCompatCustomActionResultReceiver straight to downstream. MaybeToObserver additionally has read(), which completes downstream when no item arrives, and each has its own dispose and isDisposed that delegate to upstream. The only real difference between the two is that extra completion path, so the rest is duplication.

My plan is to make SingleToObserver non-final and have MaybeToObserver extend it. MaybeToObserver keeps its ZipUtilEntryData interface, its constructor calling super(downstream), and its read() override. Everything else it inherits. The conventional names go on the base class: onSubscribe calls write, onSuccess calls the value form of the short method, and onError calls the Throwable form. Because they sit on the base class, the subclass picks them up without repeating them.

These carry @Override, so I still need to confirm that setBin, ZipUtilEntryData or StreamServer1 actually declares them, or the class will not compile. I also prefer delegating to the short names over the reverse. The short names are what the existing interfaces call, and routing through them keeps one body per signal. I considered a separate abstract base class, but the single adapter already has exactly the shared shape, so extending it is the smaller step.

There are things to check. Nothing else should subclass SingleToObserver or rely on it being final. Also, a subclass override of a short method now also changes what the long name does, because calls go through dynamic dispatch. Tests should pin down the following. A single success delivers one write followed by exactly one read. A maybe success behaves the same way. An empty maybe produces only the read. An error reaches downstream with no completion. A second subscription is still rejected by the validate guard. Dispose and isDisposed still reach upstream for both adapters. Calling the conventional names should give the same results as calling the short ones.